The shared binding base classes and the click-callback interface are moving to one naming scheme: the held state is called itemState, the held listener or view model is called viewModel, and the callback interface gets a new name. The care-gaps dialog binding still reads the old model and clickListener fields and implements the old interface, so it stops compiling once those renames land. It should follow the new names and behave exactly as before. The two buttons must still reach the listener with the same dialog and model, and callers must not have to change.

Today DynamicCareGapsDialogBinding implements ClickCallback.Listener. setModel stores into this.model and sets dirty bit 1, and setClickListener stores into this.clickListener and sets bit 4. executeBindings reads this.model and checks 9 & dirty, meaning the model changed or this is the first bind. The click dispatch works on sourceId. For 1 it passes the dialog and the model to onPrimaryButtonClick. For 2 it passes only the dialog to onSecondaryButtonClick. Any other id does nothing. Both branches do nothing if the listener is null.

These fields are probably declared on CareGapsDialogBinding rather than here. Across the other bindings the same rename is happening: mItemState and model become itemState, mViewModel becomes viewModel, and ClickCallback.Listener becomes ClickCallback.ClickHandler. Once the base class and the interface change, every read and write of model and clickListener in this file breaks, as does the implements clause. The fix is mechanical. I switch to ClickHandler and use itemState and viewModel wherever the old field names appear: in executeBindings, in both setters and in both click branches. The viewModel field holds a DynamicCareGapDialogListener and not a view model. That name is odd for what it holds, but keeping the shared field name is better than adding a second field to this one subclass.

I keep the public setters setModel and setClickListener under their current names. Callers and any variable names in the layout probably go through them, and renaming them would spread the change to places that have nothing to do with the field cleanup. The dirty bits stay as they are: 1 for the model, 4 for the listener, and 8 for the first bind. The dialog field keeps its name, and so does the null guard before each listener call. Elsewhere, the base class declarations and the ClickCallback interface need to change together with this file. I also want to search for any other code that reaches into binding.model or binding.clickListener directly, because that would break too.

A test should show four things. After setModel and setClickListener, a primary click (sourceId 1) calls onPrimaryButtonClick with the current dialog and the same model instance. A secondary click (sourceId 2) calls onSecondaryButtonClick with only the dialog. Clicks with no listener set do not throw. setModel still schedules a rebind that shows the new message. A compile check on the interface swap is worth having as well. The callback method name should be checked against the renamed interface, since only the implements clause changes here.